After its change listener fires, KSwitchSetDefaultLinearView still gets the current launcher through the old LauncherCallback access path. The other settings views now get it from LauncherCore as a Launcher. This view should do the same, so all settings rows register the current launcher with AppSettings2 consistently.

Today, when changeListener is set, the view calls onViewChanged. It then gets a LauncherCallback from Launcher.getInstance().getCallback() and, if that is non-null, passes it to AppSettings2.getInstance().setCurrentLauncher. Sibling views such as KSwitchLinearView, KSwitchHideAppLinearView, KButtonLinearView and KSpinnerLinearView use LauncherCore.getInstance().getCallback(), which returns a Launcher, and they hand that Launcher to setCurrentLauncher. This view should follow the same path, so the launcher lookup lives in one place.

I change the import from LauncherCallback to LauncherCore, and make the local a Launcher taken from LauncherCore. I keep the existing com.king.launcher.Launcher import, since the type is still used. The null check stays, because getCallback can still probably return null before a launcher is attached. I still need to check whether anything else in this file refers to LauncherCallback. A test should confirm that toggling the row with a listener attached registers the current Launcher, and that a null callback causes no crash.